The positioning session manager no longer matches the locator it drives. The locator's run-state type and several of its members now have different names, so the manager's stop check and its session setup refer to names that do not exist. The manager should use the locator's current names and keep the same behaviour, so the SDK builds and sessions still start and stop correctly.

Today `LocationUpdatesManager` stops the locator only when `locator.state == FusionMode.STARTED`. When a session starts, it sets `maxAge`, `locationRequest`, `buildingResponse` and `preferTimeBased` on the locator. It then stores the locator's broadcast manager in `BroadcastManagerHolder` under a class lock, registers `locationRequestReceiver` for "es.zaltaren.sdk.UPDATE_LOCATION_REQUEST", and posts `startTask` on `handler`. The locator now names these `RunState`, `startTime`, `positioningConfig`, `routeReceiver` and `mainHandler`. The fix is to point each reference at the current name and keep the existing order, so the locator is fully configured before its receiver is registered and its start task is posted, as the comment requires. `ServerDispatcher` needs a matching fix: its pose broadcast should call `sendBroadcast` by name instead of `c`.

The `maxAge` value now goes into a field called `startTime`. That name does not obviously describe a maximum age, so I still need to check what the locator does with it. A test should start a session and check that the start task sees the new settings, that poses still reach the receivers, and that a restart calls `stop()` only when the state is `RunState.STARTED`.